The app detail screen and the image loader thread each use a different uploader class, FileUploader and StreamUploader, to send a screenshot. Their cancel and progress behaviour can drift apart. The screen should use one upload class throughout, so that cancelling the progress dialog stops whichever upload is running and progress is reported the same way everywhere.

Right now DialogCancelListener holds a FileUploader and cancels it when the upload dialog is cancelled. ImageLoaderThread is handed a StreamUploader. In AppDetailView, the uploader built from YqzqApi.getFileUploadUrl is a FileUploader, and that same object is what the cancel listener receives. I'm consolidating both uploader classes into a single UploadTask. It posts multipart data, reports through UploadCallback, and has a volatile cancelled flag that the send loop checks between chunks. So the listener's field and constructor parameter just switch to UploadTask, and the same goes for the import and the construction site in AppDetailView and the field in ImageLoaderThread. I'd rather have one class than keep adapting two, because the new screenshot view's UploadCancelListener and UploadThread want the same type.

Cancel behaviour needs care. cancel() only sets the flag. If it lands before or during the chunk loop, onCancel fires and nothing more is sent. If it lands after the last chunk, the response path still runs, so the callback gets onUploadComplete or onFailure, not onCancel. A test should cover both cases, and it should check that progress reaches data.length on the final chunk. I still need to check that the onCancel body in this listener calls cancel() on the stored task.